ScheduleConfig is a protobuf-lite message class, but it refers to its base class and helpers under unclear short names. It calls U, C and q, uses a parser type ProtoParser, and keeps its cached parser in a field misleadingly named defaultInstance. Because it extends a raw, unparameterized base, newBuilder needs a cast. The sibling message and builder classes are moving onto the real protobuf-lite API with proper generics. ScheduleConfig should match them, so it compiles against the library, reads clearly and returns typed builders and parsers without casts.

Right now ScheduleConfig extends an unparameterized GeneratedMessageLite and implements MessageOrBuilder. Its static initializer registers the default instance through a method called U, and newBuilder casts the result of DEFAULT_INSTANCE.q() to ScheduleConfigBuilder. Case 2 of the dynamic dispatch builds message info through C. Case 6 lazily creates a ParserImpl with double-checked locking and caches it in a volatile ProtoParser field named defaultInstance. That name clashes in meaning with DEFAULT_INSTANCE, which is confusing. None of these names say what they do, and the class does not follow the generic typing that the library's GeneratedMessageLite expects.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. The class will extend GeneratedMessageLite<ScheduleConfig, ScheduleConfigBuilder>, which lets createBuilder return ScheduleConfigBuilder directly so the cast goes away. U, C and q map to registerDefaultInstance, newMessageInfo and createBuilder, the same names SettingsMessage uses. The cached field becomes a volatile Parser<ScheduleConfig> named parser, and it is filled with DefaultInstanceBasedParser<>. I'm keeping the double-checked locking structure as it is, since the semantics of case 6 shouldn't change. I'll also drop the leftover region comments. The alternative of keeping a local alias layer for the short names would just preserve the confusion. Matching the real library API is what the other classes are doing.

ScheduleConfigBuilder also has to become GeneratedMessageLite.Builder<ScheduleConfig, ScheduleConfigBuilder>, and it probably still needs that update, the way EmptyConfigBuilder and ConfigBuilder are getting it. The rest of the dynamicMethod signature, including the method enum type, should be checked against MethodToInvoke as in SettingsMessage. A test should confirm that newBuilder returns a ScheduleConfigBuilder seeded from the default instance, and that the parser from case 6 is non-null and returns the same instance on repeated calls. It should also confirm that a message round-trips through serialization with delayMillis defaulting to -1.